Picking an image or file from a web page inside the H5 screen does not work. The chooser opens, but after the user selects something, or cancels, the page never gets the result. The web view's file-upload callback is left waiting, so later upload attempts may fail too. The selected file should reach the page, and a cancel should be reported back as empty.

Both openFileChooser and the image chooser launch their intents with getActivity().startActivityForResult, with REQUEST_FILE_CHOOSER and REQUEST_IMAGE_CHOOSER as the request codes. The result therefore goes to the hosting activity's onActivityResult. Nothing in this fragment receives it, so mUploadMessage and mFilePathCallback are never invoked or cleared. Whether the activity forwards results is something I still need to check. It probably doesn't, because uploads never complete. Calling the fragment's own startActivityForResult routes the result to the fragment itself, and the callbacks live there anyway. That beats adding forwarding code in the activity, which would tie the activity to this fragment's internals.

In the fragment's onActivityResult, I take the data Uri only when resultCode is RESULT_OK and data is non-null, and use null otherwise. The callback must still be called on cancel, or the WebView won't let the user pick again. The older single-Uri mUploadMessage gets the Uri directly. mFilePathCallback expects an array, so it gets null when there's no selection and a one-element array when there is. Each callback is nulled after use so it isn't invoked twice. Tests should check selection, cancel and null data for both request codes.